In the game screen activity, the helper that looks up a string resource by its name is called `lX`. That name says nothing about what it does, so anyone reading the question-loading code or the zoom dialog has to jump to the method to understand calls like `lX(nazwaFoto)`. The body is also padded with separately declared temporaries for no reason. Please give the helper a name that describes it, tidy its body, and update every caller. Nothing the user sees should change, and resource lookups must behave exactly as they do today.

`lX` takes a resource name, gets its id with `getResources().getIdentifier(name, "string", getPackageName())`, then returns `getText(resId)` cast to String. It holds the id and the text in local variables named `resId` and `literka` that exist only to be returned. Its callers are the two places that load a question, which resolve the drawable name stored in `pytanie1_N` and the answer in `odp1_N`, and the zoom dialog, which resolves the picture name. The Javadoc above it already explains the missing-name case: an unknown name gives id 0, and `getText(0)` throws Resources.NotFoundException. The cryptic name is the only real problem.

I will rename it to `getStringByName`, which says what it does. I'll fold the body into one local plus a return of the cast result. I thought about replacing the dynamic lookup with something else, for example a String array resource. That would change behaviour and the resource files, and this task is only about readability, so I'm keeping the same lookup calls. I'm also not adding a guard for id 0. The documented behaviour is to throw, and quietly returning null or an empty string would just move the failure into the `.trim()` calls on `odpowiedz` or into the drawable lookup. The method stays public, so I should search the project for any outside caller of `lX`.

Every call site in this file has to use the new name: both `getIdentifier(..., "drawable", ...)` lines for `id_pytanie`, both `odpowiedz` assignments, and the `idWidgetImageView` lookup in the zoom dialog. A test should check that an existing name such as `odp1_1` returns the same text as before, and that a name that doesn't exist still throws Resources.NotFoundException.